The Featured screen's view contract uses misleading parameter names (showTeachers takes "avatar, instro", showLiveInfo "promise, inform", showNotice "suggestAvatar, suggestUrl"). The presenter also labels the refreshCategory failure values as code then message. It should be clear that these methods receive a message followed by a code.

In refreshCategory, the presenter's onFailed override names its parameters errorCode, errorMsg and passes them straight to view.showTeachers in that order. The contract calls the same slots avatar and instro, and the fragment calls them title and where. None of these names say what actually arrives, and the Javadoc says showTeachers gets code and message. I believe the failure callback delivers the message first, but I still need to confirm that against LiveBusiness's callback declaration. If so, the presenter's labels are backwards.

I will rename rather than reorder. Java binds arguments by position, so renaming the override's parameters to errorMsg, errorCode and forwarding them in that order changes no runtime behaviour. Swapping the arguments at the call site would instead reverse what the view gets. In the contract I will rename showTeachers, showLiveInfo and showNotice to msg, code. I will update the fragment's empty showTeachers and check any other View implementations. A test should pin down that a fake view's showTeachers receives the callback's first argument as msg and its second as code.